The widget's click-intent helper has fallen behind the rest of the widget code. The list factories and the header helper now work with the `Day` calendar type and its millisecond start time, but this helper still takes the old calendar item type and calls older event, preference, proxy and view-type entry points. Taps on a day, an event slot, the widget body or the weather area should keep opening the same screens with the same extras. Until the helper speaks the same types as its callers, the widget cannot build, and none of these clicks work.

Today `eventIntent` and `viewPendingIntent` take a `CalendarItem`. `eventIntent` builds its base intent with `EventIntents.create` and checks `CalendarPreferences.useBeginTimeExtra`. When that flag is on and the item is non-null, it puts `TimeConversions.toMillis(item.start)` under "beginTime". The other branch puts a Julian day under "event_begin_day". `viewPendingIntent` passes `item.start` to `CalendarNavigationAdapter.createViewIntent`. The widget-click path wraps its intent with `WidgetClickProxyActivity.createProxyIntent`. `weatherPendingIntent` looks up the weather activity through `CalendarViewType.WEATHER.activityClass`.

The callers have already moved on. The header helper computes a `Day` from the wall clock and passes `day.startMillis` straight into `createViewIntent` with a view type. It also calls `ClickIntents.navigatePendingIntent` for the navigation buttons. So this helper has to accept `Day` and read `startMillis` directly. Keeping a conversion step would only put back a dependency the callers no longer have.

I change both method signatures to take `Day` and read `item.startMillis` in both places. The base event intent now comes from `Event.newInsertIntent`. The branch now reads `CalendarPreferences.editViaIntent`, which I take to be the same choice under its current name; that is worth confirming before relying on it. The widget-click path switches to `WidgetClickProxyActivity.createServiceIntent`, and the weather lookup to `getActivityClass`. I keep the structure as it is: the null-item guards, the self-URI trick that keeps PendingIntents for different dates distinct under `filterEquals`, and the in-place mutation of the caller's intent in the weather path. The "event_begin_day" branch must still get its Julian day from a `Day`, and I need to check that it compiles against the new type. Any other caller still passing the old item type needs updating too.

For edge cases, a null item in `eventIntent` must still produce an intent with neither extra. `viewPendingIntent` still requires a non-null item, and its comment should say `startMillis` is the field read. Tests should pin down four things. With the preference on, "beginTime" must equal the day's `startMillis`. A null item must give no extras. View intents for two different days must not compare equal under `filterEquals`. The weather intent must end up targeting the weather activity class.